Nothing checks that opening the main screen with fine-location permission granted really starts background GPS logging, or that the logging follows the configuration. We want that covered end to end. The screen should start the logging service with the foreground distance filter from the configuration, and the service should run in the foreground with its notification. Fixes less accurate than the configured accuracy should still update the current heading but must not reach the backend. Accurate fixes should be logged with the right heading and with speed in km/h. Otherwise a regression in trip logging would go unnoticed.

The activity tests already use a `launch()` helper, `settle` for timing, Robolectric shadows for permissions and system services, and a `TestBackend` that records requests by endpoint. So I can drive the whole flow without touching production code. The start path probably goes from the activity through `GPSLocationManager` to `GPSLoggingService`. I'll confirm the extra key and the notification id in the service. The test expects "kuwaitfinderandroid.distancefilter" to be 10 and the foreground notification id to be 112. Only the test file changes, plus an import of `GPSLoggingService`.

I won't assume the service starts exactly once. The activity may start it more than once as permission and lifecycle events settle. So I read `nextStartedService` repeatedly while the intents target `GPSLoggingService` and keep the latest one. I then build the service with Robolectric from that exact intent, call create and startCommand, and check the foreground notification. Calling the service directly would miss what the activity actually passes, so the intent has to come from the activity.

For the fixes, I enable the GPS provider on the shadow `LocationManager` and simulate `Location`s with current wall-clock and elapsed-realtime stamps. Stale stamps would probably get filtered out. The first fix has 50 m accuracy, which is worse than the configured 20 m. It should move `GPSLocationManager.getLocationHeading()` to 10 but should not be logged. The second fix has 5 m accuracy and heading 90. It should produce a "logging/loggps" record with heading "90" and speed "36", which pins down the conversion from 10 m/s to km/h. Upload is asynchronous, so I wait on the backend with `TestBackend.waitUntil`. Once the accurate record is there, I also assert that no record with heading "10" exists, which shows the inaccurate fix was dropped.